The QR auth dialog binding (DialogDyAuthQr1BindingImpl), like several sibling binding classes, refers to a shared id holder and to layout and click helpers that do not line up with what the module actually uses. Variable and property ids should be the mine module's own generated BR ids, so that a caller's setVariable(BR.vm, …) is recognised. Sizing and the button click should go through the same adapters the rest of the project uses. The aim is a dialog that compiles against the module and behaves like its neighbours, with no change to what it displays.

Right now DialogDyAuthQr1BindingImpl takes every id from BindingIds. setVariable compares against BindingIds.vm. setViewModel notifies with BindingIds.vm. Both observable-field change handlers, the one for the DouYin auth init bean and the one for the button text, mark themselves dirty only when fieldId equals BindingIds._all. On a full refresh, the 0x8 dirty bit, executeBindings sizes the root layout, the QR image and the button text through AutoLayout.applyAutoLayout2 and wires mCallback6 with ViewClickAdapter.setClickListener. The QR image URL is loaded through ImageBindingAdapter.loadUrl whenever any bit in the 0xd mask is set.

The trouble is that BindingIds is not the id space the module's callers use. The layout belongs to com.hs.talrorel.android.mine, and code that binds this dialog will pass that module's BR.vm. If the two ids differ, setVariable returns false and the view model is never attached. The same mismatch on _all would stop the field callbacks from ever dirtying the QR or button bits. The sibling bindings have the same problem. The cancel-account dialog and the data-center item layouts still compare against BindingIds too, so I am moving all of them to their own module's BR: com.hs.talrorel.android.mine.BR for this dialog, and com.talrorel.android.data.BR in the data module.

For the helpers, I am calling binding.AutoLayout2.applyAutoLayout and com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick by their full names rather than adding imports. The data-center shop order binding is being moved to the same fully qualified setOnClick, so this keeps the files consistent. The full names also make it clear which helper is meant, since an AutoLayout-named class has lived in the binding package as well. The import block then holds only what is still used: ImageBindingAdapter and the module BR. I could have edited AutoLayout and ViewClickAdapter to forward to the new helpers, but that keeps a second path alive. It would also leave the BindingIds problem, which only the BR switch solves.

The main risk is the argument list. I am passing the same twenty-seven arguments to applyAutoLayout: 660 by 888 for the root, 400 by 400 with 265 in the ninth position for the QR image, and 0 by 80 with 50, 20 and 32 in their slots for the button, ending in two false flags. I still need to confirm that AutoLayout2.applyAutoLayout declares its parameters in the same order as applyAutoLayout2, or margins and paddings will land in the wrong places. I also need to check whether setOnClick adds anything beyond setClickListener, such as click throttling. The dirty-bit values, the masks and the loadUrl call all stay as they are.

Outside this file, the cancel-account binding also moves its color ids from AppResourceIds.Color to R.color. Every other generated binding that still imports bindingids.BindingIds, base.BindingIds, binding.AutoLayout or the viewadapter/adapters click classes needs the same treatment. Once nothing refers to those holders, they can probably be removed, but I should search the project before doing that.

A test should show that setVariable(BR.vm, a DialogDyAuthVM) returns true and stores the model, and that an unrelated id returns false. It should show that each field callback returns true and sets its dirty bit only for BR._all. After the first executeBindings, the button should carry a working click that reaches mCallback6, and the root, QR image and button should have the expected sizes.